The help list adapters and click listeners are full of redundant casts. Examples are casting an int position to long in getItemId and casting list elements back to their own item type after get(position). These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In HelpListAdapter3, getItemId returns (long) position, but Java already widens int to long on return, so the cast does nothing. getView pulls an item with (HelpItem3) HelpFragment.getHelpItems(this.fragment).get(position). The same pattern appears in HelpItemClickListener, and with HelpListItem in HelpListAdapter2 and HelpListItemClickListener2. Dropping these element casts only compiles if getHelpItems returns a list typed to the item class. That probably holds already, or else the accessors in HelpFragment and HkUsHelpList need their return type made generic as part of this work. I still need to check that.

I am choosing plain removal over a wider rewrite, for example caching the list in a local. That keeps behaviour identical. The bounds checks, position != -1, the toggling of expanded and checked, and the 35-character truncation all stay as they are. Tests should confirm that getItemId still returns the position. They should also confirm that clicks expand and collapse items exactly as before.